The site maintenance list fragment fetches its colours and strings through j4(), a method whose name says nothing about what it returns. Related list fragments use the same call. That code should read as normal fragment code, using the standard resource accessor that any Android developer recognises. The status bar colours and the offline toast text should stay exactly as they are today.

In the site maintenance list fragment, j4() is called in three places. The hide-search path uses it to restore colorPrimary on the status bar. The show-search path uses it to set grey_600. The offline branch of the refresh logic uses it to build the plese_check_connection toast. Each call goes through a resource object exposed by an opaquely named method on the fragment. In the sibling fragments, isAdded(), onOptionsItemSelected, onResume and getChildFragmentManager() are all being restored at the same time, so j4() is very probably the fragment's getResources(). Swapping in getResources() makes the code readable and should not change behaviour. I am keeping getColor(int) as it is rather than moving to ContextCompat, so the change stays a pure rename.

Other files need the same treatment: the contract, ticket and general view fragments use j4(), G4(), k5, r5 and C3() in the same ways. Anything else still calling these names needs a look. There is no new logic to test. The checks are that the project compiles, the status bar still switches between grey and primary as search opens and closes, and the offline toast text is unchanged.